On the movie home screen, the highlight under the section tabs stops matching the content after Back. If I open Movies, then Trailers, and press Back, the Movies list returns, but the Trailers indicator stays lit. Pressing Back again brings back the home section with the Movies indicator still lit. The highlighted tab should always be the section whose content is on screen, whether the user got there by tapping a tab or by going back.

Today each tab handler in `HomeFragmentNew` inserts its fragment into `R.id.frame_layout` and then shows its own indicator view while hiding the others. That is the only place indicator visibility is set. Back pops the back stack and restores the earlier fragment, but no handler runs, so the indicator from the last tap stays. I could record which indicator belongs to each back stack entry, or hook Back in the activity. It is simpler and harder to get out of sync to derive the indicator from what the frame actually holds. So I'll register a `FragmentManager.OnBackStackChangedListener` on the activity's support fragment manager. The listener looks up `findFragmentById(R.id.frame_layout)`, matches it against the section fragment classes (`NowNewFragment`, `MoviesFragment`, `MovieReleaseFragment`, `TrailersFragment` and so on), and shows the matching indicator while hiding the rest. `isInstance` also copes with a null fragment, which simply hides every mapped indicator.

The listener belongs to the activity's manager, so it must be removed in `onDestroyView`. Otherwise it would outlive this fragment's views and pile up on each re-creation. I register it after the initial pop and replace. The handlers say they toggle ten indicators, but I map only the eight sections I can pair with a fragment class. The remaining two still need a look. `HomeFragment` has the same problem and gets the same treatment with its ten sections. The tests should go Back step by step and assert at each step that the restored section's indicator is shown and the previous one is not.